The class that supplies the content type for subreddit rows on the prospect screen is named with a "Lambda" suffix. That suffix describes how it is implemented rather than what it is, and it reads oddly beside the other names. Give it a plain name that says it is the subreddit row content type, and keep row behaviour exactly as it is.

Right now the reddit branch in ProspectScreen passes ProspectRedditContentTypeLambda(list) as the contentType for items(). Its doc comment says every subreddit row gets the default null type, but it still looks up the item so an out-of-range index fails the same way the other item lambdas do. It is a Function1<Int, Any?>, so the "Lambda" suffix only repeats its supertype. I am renaming it to ProspectRedditContentType and leaving the constructor and body untouched. Changing what it does, or swapping it for an inline lambda, is out of scope.

After the rename, every call site has to use the new name. The use in ProspectScreen is the only one I know of; other references, such as tests, still need a project-wide search. A test should check two things: the renamed class returns null for a valid index, and it fails for an out-of-range index, the same as before the rename.